The email utility service class talks to the SOAP library through single-letter package, class and member names (org.ksoap2.a.k, envelope.p, transport.d and the like). Nobody can tell from reading it which envelope option is set, which header array is attached or which dump is printed. It should use the library's readable public names throughout, with behaviour unchanged. The public email-sending entry point should be called sendEmail rather than the vague send, so callers see which operation it runs. The related service classes are being cleaned up the same way, and this one should match them.

Today the class builds a fresh envelope for each call with version 110. It sets three unclear fields on it (p from dotNet, q to true, d from soapHeaders) and has each entry in marshallers register itself through a method just called a. invoke takes the text after the last slash of the SOAP action as the timing label, or the whole action if the slash is the last character. It then creates a transport from url and timeout, copies debug into its d field and calls a(soapAction, envelope, httpHeaders). If that throws, the tracker records the elapsed time under the exception's simple name and the exception is rethrown. A finally block prints fields e and f to standard error when d is set. On success it sends a "succeeded" timing and returns envelope.a.

The problem is readability. From how each member is used I can tell which library API it stands for. The envelope type is SoapSerializationEnvelope, p is dotNet, q is avoidExceptionForUnknownProperty and d is headerOut. The field a is bodyIn, and the call a(...) is setOutputSoapObject. The marshaller type is Marshal and its default entry is MarshalFloat, whose a is register. The header element type is org.kxml2.kdom.Element. The transport is HttpTransportSE, with d, e and f being debug, requestDump and responseDump and a being call. The aim is to switch every reference to those names and keep every assignment and call in the same order with the same values.

I am renaming the existing code instead of wrapping it in helpers or adding comments beside the short names. Wrappers would leave the confusing references in place and add a layer to maintain. The same envelope-and-transport code is repeated in sibling service classes: the encryption key client, a protect-service base and a mobile-service base. A shared superclass would cut that repetition. But those classes live in different packages and name their fields differently (envelopeHandlers and headers in the key client, for instance). So here I only rename, and I keep the shape the siblings now use so the classes stay easy to compare. The public method becomes sendEmail, in line with their operation-named methods protect and getDownloadUrl.

Some behaviour has to survive the rename exactly. The timing label logic and the "web_service" category stay as they are. The failure timing still fires before the rethrow. "succeeded" is still sent only after the transport returns without an exception. The debug dumps stay in finally, so they print on failure too, and each dump is still null-checked on its own. The rethrow of a caught Exception depends on the transport call declaring only IOException and XmlPullParserException. Switching to the named call method should leave that the same, but I'll confirm it compiles cleanly.

The public surface changes in three places. soapHeaders is now declared as an Element array and marshallers as a Marshal array, and callers that assign them probably already pass those types, but it needs a look. Renaming send to sendEmail breaks every existing caller, so I need to find and update each one across the project. SendEmailRequest and SendEmailResponse are registered on the new envelope type, so their register methods have to accept SoapSerializationEnvelope. That probably changes alongside this.

A test should check that buildEnvelope produces a version-110 envelope with dotNet taken from the field, avoidExceptionForUnknownProperty true and headerOut equal to soapHeaders, and that each marshaller has registered. It should check that sendEmail posts the request object and returns the body cast to SendEmailResponse. It should also check the timing labels for both a failing and a succeeding call. With debug on, it should confirm that both dumps print even when the call fails.